The personal-detail test `followingTheUserAddsAFan` is unreliable. It can fail depending on which tests ran before it and on timing. Follows left over from an earlier test sit in the app's follow cache, and the page is rebuilt before the server has answered the follow. The test should check reliably that following user 1003 raises the fan count from 0 to 1.

Right now the test opens the detail page for userId 1003 and asserts the "粉丝" figure is "0". It clicks the "关注" option and immediately builds a new DjhPersonalDetailActivity from the same intent, then waits for the figure to read "1". FollowUtils probably keeps a process-wide static set, followIds, which outlives a single test. A follow recorded by an earlier test can then make the click take a different path, likely an unfollow or a no-op. Also, rebuilding the page before the follow round-trip finishes can read stale data.

I clear followIds through reflection just before the click, because the field is private and I don't want to add a test-only reset to production code. After the click I wait until FollowUtils.INSTANCE.checkFollowCache(1003) is true, and only then rebuild the page. The reflection calls throw checked exceptions, so the method declaration widens to throws Exception. The test then waits for the cached follow and checks that the fan count reaches "1".